The views in the home screen's subscription bar (the "adsorbent" layout) are exposed through generic names like boldText, gradientText, subtitleText, gradientSubtitle, autoFitText and linearLayout. Those names don't say which part of the bar each view is: the free-trial line, the premium title, the discount badge, the bottom caption, or the container that makes room for the countdown. That makes the home screen and the pro store code hard to follow. I want each view named after its role, with no visible change to the bar.

In NewHomeActivity, the countdown setup reserves 110dp on the right through ViewUtils2.setRightMargin, applied to the bar's linearLayout. The language refresh sets boldText to sub_7_day_try and sets gradientText, subtitleText and autoFitText to beauty_plus_premium. ProStoreViewHolder writes the "OFF" discount or the price into gradientSubtitle, and elsewhere hides that view. Nothing in these names links a view to its meaning. The "no off" free-trial block and the discount block are impossible to tell apart without opening the layout. I want to rename the binding fields themselves rather than add comments or local aliases at each call site. Aliases would leave the binding misleading for the next caller. Renaming at the source makes every use self-describing.

The rename touches the binding class's field declarations and its constructor assignments. The constructor parameters can keep their names, because only the fields are public. NewHomeActivity needs the margin call and the four setText calls updated. ProStoreViewHolder has three sites to update. The layout's view ids probably have to line up with the new field names, and that still needs checking. Behaviour must not change: the same string resources go to the same views, and the 110dp margin stays on the same LinearLayout. The code should still compile with no stale references left. A quick visual check on the home screen should confirm the trial text, the title, the discount or price badge and the countdown spacing all look as before, both with and without a discount.